The maintainable statistics code reuses a variable meant for count keys to also hold the "…Length" key. Readers can easily mistake one key for the other. I want clearer naming so the code is easier to follow, with the statistics it produces left exactly the same.

While walking maintainables, the stats method bumps MaintainablesCount. It then reassigns countKey to the element's local name plus "Length" and adds the size of the object's xmlText to that entry, or creates the entry if it is missing. countKey is also the name used for count keys, so this overloading makes the length bookkeeping look like counting. A later read of countKey would also quietly see the Length key. I'll introduce a local lengthKey scoped to this block instead. That is simpler than renaming countKey everywhere, and it keeps the two purposes apart.

The logic stays the same: the containsKey branch, getKeyAsInt plus size, and the recursion into maintainableStats. I still need to check two things. Does anything after this block in the loop read countKey and rely on it holding the Length key? Is countKey's declaration still needed elsewhere? A test should run stats on a document with nested maintainables. It should assert that each "<LocalName>Length" entry equals the summed xmlText lengths and that MaintainablesCount is unchanged.